The catalog repository should read filters, skies and presets the same way, and get one typed catalog back each time. The filter catalog does not fit today: its categories come out as an older, loosely typed category object rather than the repository's catalog category.

Right now ConfigMapper walks the EffectConfig's categories and wraps each as a CategoryEntity built from order, categoryId, translationKey and isPrime. It returns an EffectCatalogEntity always tagged FilterKind.FILTER. Now EffectCatalogEntity holds a List of CatalogCategoryEntity and a List of EffectEntity, so the old category type no longer fits. I'll build CatalogCategoryEntity from the same four fields instead. I also need to check that the items loop really yields EffectEntity values.

The sky and preset mappers each expose a static toEntity, so the repository can call all three the same way. I'll give ConfigMapper a matching static toEntity that just hands off to mapConfig. That beats making callers go through the Function1 invoke path, and it keeps the mapping logic in one place. The sky and preset mappers drop entries with blank ids. Whether the filter path should do the same probably needs a separate look, so I'm not changing that here.

A test should pin down that toEntity gives kind FILTER and copies each category's order, id, translation key and prime flag in their existing order.